The subscription settings screen is out of step with the APIs it calls. It still uses the old accessor for the application singleton, the old name for the per-template message info, and the old call to turn on the debug settings panel. Other callers such as the subscribe message filters and the launch whitelist have already moved, or are moving, to the current names. This screen should use them too, so that it compiles against the current service and application classes and keeps working as before.

Right now the activity reaches the application through AppbrandApplicationImpl.getInst(), both to look up SubscribeMsgService and to read the AppInfoEntity for the accept text. It declares the template lookup result as TemplateConfig. It enables the debug panel with setActive(true). SubscribeMsgService now returns TemplateMsgInfo from getTemplateMsgInfo. The neighbouring callers, SubscribeMsgFilter, SubscribeMsgFilter2 and AppLaunchWhitelist, all call AppbrandApplicationImpl.getInstance(). Left as it is, this activity would be the one file still on the old names.

The fix is a rename at each call site: getInstance() in both places, the TemplateMsgInfo import and local type, and setEnabled(true) on the DebugSettingsPanel to match how its config is already enabled. I'm not adding a compatibility alias for getInst() on the application class. Every caller is moving to the new name, and keeping two names would hide any place still left behind. Nothing about behaviour changes. If the service is null, onCreate still returns early and onStop has nothing to push. An item without its own name still falls back to the template's title, and the label stays empty when the service has no info for that id. I still need to check that DebugSettingsPanel's setEnabled means what setActive did, and not just a view-level enable that leaves the panel inert.

The main check is that the activity compiles against the new types. After that, a quick test should confirm three things: the switches bind when the service is present, a template without a name shows the title from getTemplateMsgInfo, and a missing service leaves the screen unbound without a crash.